The voice-guide popup, and other views that use LottieHelper, still import it from the old `unnamed` package. That helper now lives in the shared widget module, so these imports break the build. The popup should compile against the new location and behave as before.

LyVoiceGuidePopup imports LottieHelper from `unnamed`. It builds one around the LottieAnimationView it finds by id in initView. The helper now belongs under com.comm.widget.helper, so I repoint the import. The other callers in this sweep probably need the same treatment, such as the Java loading overlay. I could leave a forwarding class in the old package, but then there would be two homes for one helper. A direct import is cleaner.

While I'm in initView, I'll make the findViewById lookup explicit with a type argument and a non-null assertion. That matches the pattern going into the ad and switch views. If the id is missing from the layout, it now fails at that line rather than later, when the helper or click listener touches the view. Nothing about the animation or the statistics click should change. The main check is that the popup inflates, plays, and reports its click as before.